The SDK manager and update manager have had their method names reworked, and the pay flow controller still calls the old names. These include getString on the update manager and startFlow, pay, getTopActivity, getServiceClient, notifyFlowFailed and notifyPayResult on the manager, so the module no longer builds. The manager also now keeps a reference to this controller and calls into it. The controller should talk to both managers through their current API and keep its login, pay and failure behaviour exactly as it is. That way the renamed API is used the same way everywhere.

Right now the controller reaches into `UnionSdkManager` and `UpdateManager` through names those classes no longer expose. In the two setup paths it reads two config values through `UpdateManager.getInstance().getString(key, "")`. It parses one of them with `Boolean.parseBoolean` and the other as a version ability. When it resumes a pending step, it switches on `payStep`: 0 starts the login flow, 1 pays, and 2 pays with a type. It looks up the front activity, and it checks whether the manager's current client is a `PluginServiceClient` before calling `dispatchOrder()`. On failure it reports a canceled login or a `-1` pay result back through the manager.

The cause is an API rename on the manager side. The other callers, `VivoSdkClient` and `PluginServiceClient`, are moving to the new names in the same pass: `payAfterInit`, `onLoginCanceled`, and so on. `UnionSdkManager` now types its `secretaryHelper` field as `PayFlowController` and calls `clearPending()` and `onResume()` on it. This file therefore has to compile against the renamed manager, or the whole thing fails. The job is only to point each call at its new name: `getConfig`, `login`, `payAfterInit`, `getCurrentActivity`, `getPayState`, `onLoginCanceled` and `dispatchPayResult`.

I could instead leave forwarding methods with the old names on the manager and not touch this file. I don't want that. Every other caller is already switching over, so aliases would leave two names for each operation and hide which one is current. A straight rename keeps one vocabulary across the SDK. I won't change any surrounding logic here. The `payStep` cases, the `startPending` and `payInProgress` resets, the toasts and the `unifyVersion < 1500` check all stay as they are.

There are a few things I need to verify rather than assume. Step 1 will go through `payAfterInit`, the same entry `VivoSdkClient.payForGame` now uses. I should confirm it takes `(Activity, payInfo, payCallback)` and behaves like the old `pay` did. `getPayState()` is an odd name for something tested with `instanceof PluginServiceClient`, so I want to check its declared return type. If that type can never be a `PluginServiceClient`, the check either won't compile or will silently always be false, and then `dispatchOrder()` would never run. `dispatchPayResult` must keep the `(int, OrderResultInfo, callback)` shape the two failure cases use. The old `notifyPayResult` had several overloads, and `PluginServiceClient` is splitting those into `onOrderResult`, `onOrderResultWithFlag` and `onOrderResultWithCode`.

The config keys stay exactly as they are, and so does the `""` default passed to `getConfig`. With an empty value, `TextUtils.isEmpty` still leaves the version ability at `-1`, and `parseBoolean` still yields false. I also need to make sure `getConfig` returns a `String`, as `getString` did, so those two calls keep their meaning. Beyond this file, nothing else should need to change because of it, apart from the manager changes already underway. I'll still grep for any remaining references to the old names.

For tests, compiling the module is the first gate. After that, I want to pin down the resume switch. Step 0 triggers the manager's login with the host activity. Step 1 forwards the stored pay info and callback. Step 2 still calls `payWithType` with `payType`. On the failure path, step 0 reports a canceled login and clears `startPending`. Steps 1 and 2 both dispatch a `-1` result built from `payInfo`, and only step 1 clears `payInProgress`. A test should also cover the plugin-client branch, so that `dispatchOrder()` still fires when the manager's client is a `PluginServiceClient`.